The update flow in the index screen is fragile. Tapping update twice can open a second download progress dialog. If the activity is destroyed while that dialog is up, it can leak or crash, and late download results can touch a missing dialog. Pressing any non-back key wipes every pending handler message, not just the repeating one it is meant to stop. The position set for the update dialog window is never applied. All of this should behave predictably without crashes or lost messages.

Right now `startDownload` creates a new `ProgressDialog` into `pd` every time it is called. Nothing stops a second tap from starting another dialog while the first is showing. The handler's `WHAT_DOWNLOAD_SUCCESS` and `WHAT_DOWNLOAD_ERROR` branches call `pd.dismiss()` with no null check. `onDestroy` clears handler messages but leaves the dialog alone, so a dialog still showing when the activity goes away probably leaks its window. I will return early from `startDownload` when `pd` is non-null and showing. In `onDestroy` I will dismiss and null `pd`. Each download branch will break out when `pd` is null, which covers a result that arrives after teardown or before any dialog exists.

In `onKeyDown`, the default branch calls `removeCallbacksAndMessages(null)`. By its own comment, that also drops a queued BACK_REFRESH reset, along with the message-14 repeat it actually means to stop. Calling `removeMessages(14)` stops only that loop and lets the back-refresh reset still fire. I will update the comment to match. `onDestroy` keeps the full clear, because there dropping everything is correct.

In the update dialog, `lp.x` and `lp.y` are set on the attributes object, but the object is never written back, so the offsets do nothing. Calling `window.setAttributes(lp)` before `setContentView` applies them.

Tests should check four things. A double call to `startDownload` leaves one dialog showing. Posting a success or error message after `onDestroy` does not throw. A non-back key removes message 14 but leaves a pending back-refresh message in the queue. The update dialog window carries the x and y offsets.